LoadingErrorObserver implements the raw Observer type, so its onChanged takes Object. Callers that register it where an Observer of BaseViewModel.FailInfo is expected, such as observerFail, get unchecked or raw-type mismatches. It should be typed to FailInfo so it plugs in cleanly.

Right now LoadingErrorObserver implements the raw Observer and overrides onChanged(Object o), then casts o to BaseViewModel.FailInfo before using it. Its body calls dialogLoading with false first, then toasts the failure message, or the generic failure string when the message is null. Because the type is raw, Kotlin callers probably have to cast it to Observer<BaseViewModel.FailInfo> before handing it to observerFail. The observer also says nothing about what it expects. Other observers in the same pass, such as WalletObserver now typed to WalletBean, get the same treatment, so I want to match them.

I'll parameterize the class as Observer<BaseViewModel.FailInfo> and change onChanged to take a FailInfo. The existing cast becomes redundant but is harmless, so I'm leaving the body alone and behavior does not change. The null-message fallback still applies. Any registration site that passes this observer for a non-FailInfo LiveData would now fail to compile, and I still need to check for that. A test only needs to confirm that emitting a FailInfo hides the loading dialog and shows the right toast text.